The account tests cover changing the avatar by picking a photo from the album, but the other path in the avatar menu, taking a picture with the camera, is not covered at all. That path first asks the camera for a capture, then sends the result to a crop step, then uploads the cropped image. Any of these steps could break without a test failing. The avatar test should also cover the camera route from start to finish, so that a regression in capture, crop or upload is caught.

The avatar test currently opens the picker, takes the album route, waits until the saved photo URL contains "/avatar/", and checks that the served bytes match the picked image. I want to carry on from that point with a camera run. I tap imageView_avatar, pick open_from_camera in the popup, and check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_OK. Then I expect a second intent with the action "com.android.camera.action.CROP". I answer that with a small JPEG written into the cache dir. Last, I wait for an upload.

The camera branch probably builds its output Uri with a FileProvider whose paths point under external storage. On a phone, the public Pictures folder sits inside external storage. Under Robolectric the two directories are separate, so the provider would likely refuse the file. I point ShadowEnvironment's external storage directory at the parent of the Pictures directory so the layout matches a device. That is better than changing the provider paths to suit the test.

The photo URL already contains "/avatar/" from the album step, so waiting on that alone would pass straight away. I record the album photo first and wait for a URL that differs from it and still contains "/avatar/". Then I compare the downloaded bytes with the cropped file's bytes, not with the album image. This pins down that the crop output, and nothing else, is what gets uploaded.